Several Robolectric test classes each carry their own copy of the code that opens the hadith reader on a given number and digs out the view of the page it is showing. Notes, settings, collections and bookmark tests all repeat it. The test driver should offer this once, so every test reaches a hadith page the same way.

Today NotesTest and SettingsTest each define a private static page(Activity, String). CollectionsTest and BookmarksAndBackupTest inline the same steps. The steps are: build an Intent for ViewActivity with the "hadithNumber" extra, set it up with Robolectric, find R.id.pager, call AppDriver.idle(), then instantiate the adapter item at the current position and take its Fragment's view. Any fix to how a page is reached has to be made in four places. The shared helper belongs in AppDriver, which already holds start(), idle(), dialog() and rows().

I'm splitting it in two. page(from, number) opens the reader. currentPage(reader) returns the view for an already open ViewActivity, which is probably useful after swiping. idle() must still run after the pager is found and before instantiateItem, as the copies do now, or the fragment's view may be null. AppDriver gains imports for Fragment, ViewPager and ViewActivity. The tests drop their own helpers and unused imports, and call AppDriver.page. The existing tests should keep passing unchanged, which confirms the behaviour is the same.